SaveUtils maps log levels to their one-letter tags ("E", "W", "K", "D", "R") using bare integers 1 through 5. The mapping should use the log level definitions from TPLog instead. That makes the intent readable and keeps the tags correct if the level values ever change.

In SaveUtils, the switch that builds levelString compares the incoming level against literal integers 1 to 5. It sets "E", "W", "K", "D" or "R", and it leaves the string empty for anything else. Nothing ties those numbers to the level definitions TPLog exposes, so the meaning is hidden. If someone renumbers the levels, this code silently mislabels every entry. I'll switch on TPLog.LOG_LVL_ERROR, LOG_LVL_WARNING, LOG_LVL_KEYSTATUS, LOG_LVL_DETAIL and LOG_LVL_REPEAT and import TPLog. For these to be valid case labels they must be compile-time int constants, which I should confirm in TPLog.

FileUtils has the same literal-number switch when it picks the per-level file name, so I'm updating it the same way. That keeps the two mappings from drifting apart. I'm keeping the default behaviour of an empty string for unknown levels. A test should check that each TPLog level maps to its letter and file name, and that an unknown level still gives an empty string.